On the live line screen, the team A and team B banner images are set up through a helper class, g_2, whose methods (W, d, k) have unclear names, and it needs a cast to chain. I want these image requests expressed in plain Glide terms, and the same done at the other image call sites in the app. The behaviour must stay the same: the launcher icon shows while loading and on failure, and images stay fit-center scaled.

Right now both banner loads in Activity_Live_Line build their options as `g_2().W(R.mipmap.ic_launcher).d()`, cast the result back to g_2, then call `.k(R.mipmap.ic_launcher)`. The names tell a reader nothing, and the cast is only there because `d()` apparently returns a wider type. From how the same pattern pairs up across the app, I read W as the placeholder, k as the error drawable, `e()` as center-crop and `d()` as fit-center. So the faithful replacement here is Glide's RequestOptions with placeholder, fitCenter and error, all using the launcher mipmap. That also makes the cast unnecessary. I should not copy the centerCrop form from the adapters. This screen uses `d()`, not `e()`, so changing it would alter how the banners are cropped.

The rest of the block stays as it is. The null check around teamAImage and the `!!` on teamBImage are unchanged, and so is the URL building. The g_2 import goes and the RequestOptions import comes in. The same swap is needed in the adapters and the story details screen that use g_2. A few adapters already use RequestOptions but still call a bare `.e()`, which should become centerCrop. Once every use is gone, I need to check whether g_2 is referenced anywhere else before anything depends on dropping it. A test should confirm that a failing banner URL still shows the launcher icon and that the ImageView keeps fit-center scaling.